Callers of SpacingItemDecoration choose a display mode by passing bare integers such as 0 or 2. Nothing tells a reader which number means grid and which means a horizontal row, so mistakes are easy to make. I want the modes named in one place, with all call sites and the decoration's own checks using those names. Behaviour must not change.

In ShowsCategoryFragment, the shows list passes the literal 2 to SpacingItemDecoration for its grid spacing. SearchFragment does the same. FeaturedChannelsView and BaseRowsAdapter pass 0 for horizontal rows. Inside the decoration, resolveDisplayMode returns 2 for a GridLayoutManager and falls back to GridLayoutManager.HORIZONTAL or VERTICAL otherwise. The first-item early return and the when branch also compare against 2. I will put named values GRID and HORIZONTAL in a companion or top-level spot the callers can reach as SpacingItemDecorationKt.GRID and SpacingItemDecorationKt.HORIZONTAL, and add the import to each caller.

Each value must stay equal to the integer it replaces. GRID stays 2, so it can never clash with the layout manager's orientation values. HORIZONTAL has to stay 0, because callers passing it must still reach the branch that matches GridLayoutManager.HORIZONTAL. Probably I also need a VERTICAL for completeness. A test should check that GRID and HORIZONTAL give the same item offsets as before, including the first-item case. I should grep for any remaining literal modes in the files I haven't edited yet.